The account listener's callbacks use meaningless parameter names such as paramInt, paramBoolean, paramString1 and paramString2. A reader cannot tell which string is the uid and which is the token sent on for verification. The parameters should have descriptive names so the login flow is easy to follow, and the behaviour must stay the same.

AccountListener has two provider callbacks. onError logs the code under the "LOG" tag and ends the login through LoginManager.notifyLoginFinish with -1. onResult, when authorization succeeded, logs the first string as the uid and starts a UidVerifyTask with the owner, the app id, both strings and "1.0". So the first string is the uid and the second is passed to the task in the slot where the token goes, but only the log message and the order of the arguments reveal that. I will rename the parameters to code, authorized, uid and token, and update every use inside the method bodies. Signatures, types and parameter order stay as they are, so the interface contract does not change.

This is a pure rename. The only risk is a missed reference or swapped names. If uid and token were swapped, the code would still compile, and the log would print the wrong value. The sibling listeners and tasks get the same cleanup so naming is consistent. There is no behaviour to pin down beyond the existing flow: a test could check that uid and token reach UidVerifyTask in that order and that onError still reports -1.